Sorting the sentence lists sometimes fails or comes out in the wrong order when the list mixes kindId 1/2 sentences with sentences of other kinds. Sentences of kind 1 or 2 should reliably be ordered by lessonId and then beginTime, with all other sentences grouped after them, in both places this sorting happens.

Both comparators order two sentences by lessonId and then numeric beginTime only when both have kindId 1 or 2. Any pair involving another kind returns 0. That breaks transitivity. Two kind-1 sentences from different lessons are each "equal" to a kind-3 sentence but not equal to each other. Collections.sort may then throw "Comparison method violates its general contract". The surrounding catch probably swallows that, leaving the list partly sorted. Even when nothing is thrown, the order of the 1/2 sentences depends on where the other kinds sit.

I'll make the mixed case consistent. A sentence of kind 1 or 2 comes before any other kind, via Boolean.compare on the flags with o2 first. Two other-kind sentences still compare as 0. Since the sort is stable, they keep their original relative order at the end. The same change goes into both comparators, and the first comment needs rewording to match.

A test should use a mixed list large enough to trigger TimSort merging. It should check that no exception occurs, that the 1/2 sentences come first in lessonId and beginTime order, and that the other kinds follow in their input order.